The main screen has three problems. The app-update check compares versions by joining each version's digits into one number. This gives wrong answers when versions have different numbers of segments, or segments of different widths. For example, "2.0" ends up smaller than "1.9.9", so a real update is missed. The receive-message listener registered with IMCenter is never unregistered, so each time the screen is recreated another listener piles up. The refreshed user-info cache entry takes its id from the server response instead of the id that was looked up. All three should behave correctly.

Today the update check splits the server version and the installed version on dots. It appends the pieces of each into a StringBuilder and compares the two results with Integer.parseInt. That treats "2.0" as 20 and "1.9.9" as 199, so a newer release with fewer segments never triggers the upgrade. Comparing the strings lexically instead would fail on "1.10" against "1.9". I will compare segment by segment as integers, stopping at the first difference. A segment missing from the shorter version counts as 0, so "1.2" and "1.2.0" come out equal and no pointless update prompt appears. The existing branch only needs a positive result to mean the server version is newer. A non-numeric segment still makes parseInt throw, as the current code already does. I am not changing that here, but it is worth a look later.

The listener is passed to IMCenter.getInstance().addOnReceiveMessageListener as an anonymous class during setup, and nothing keeps a reference to it. It probably holds the activity, so every recreation leaks the old instance and adds a duplicate callback. I will keep it in a field, receiveMessageListener, and remove it in a new onDestroy override before calling super.onDestroy(). Giving it a named field is simpler than reworking the listener into a static or weak holder, and it matches the add/remove API IMCenter already offers.

In the user-details callback, the UserInfo handed to RongIM.getInstance().refreshUserInfoCache is built from String.valueOf(info.getData().getInfo().getUser_id()). The cache entry should carry the id the request was made for, which is userId in that scope. If the server returns a different or defaulted user_id, the cache is refreshed under the wrong key and the requested user still shows stale data. Using userId ties the entry to the lookup. The nickname and face still come from the response.

Tests should pin down the version comparison: "2.0" versus "1.9.9" and "1.10" versus "1.9" must prompt an update, while equal versions, "1.2" versus "1.2.0", and an older server version must not. It would also help to check that after the activity is destroyed the listener is no longer registered, and that a refreshed cache entry is keyed by the requested id even when the response's user_id differs. Other screens probably register IM listeners in the same way and may need the same cleanup.